Several local variable and field names in this fragment misdescribe what they hold, which makes the code harder to follow. The public static field for the selected tab still carries a leftover "_rename" suffix. The substring passed to the theory view has a meaningless numeric name. The string that holds tab titles is named as if it were a layout. The naming should describe the values, with behaviour left exactly as it is. Related files have the same kind of misleading names, and those are being cleaned up at the same time.

Nothing is broken at runtime here. The URL-handling branch stores the chosen topic in i_select_vkladka_rename and passes it to setWebView_begintest. It then cuts utf81 up to two characters before the first ';' into s999 and hands that to fragment2.Bb_theoryView. The view setup reuses a String called tapLayout twice, first for the title_section1 text on tab 0 and then for the menu300 text on tab 1. The names are the only problem. "_rename" reads like an unfinished refactor. "s999" says nothing. "tapLayout" suggests a layout object, or a misspelling of tabLayout, when it is really a title string. So I will rename them to i_select_vkladka, s_theory and s_title, and keep the existing comments next to them accurate.

Renaming the locals is safe, because they live only inside their methods. The field is different. It is public static, so other classes may read or write FirstFragment.i_select_vkladka_rename, and every such reference has to be updated or the build breaks. I still need to search the project for it before I finish. I am choosing a plain rename over wrapping the field in an accessor so that this stays a pure naming change and no code paths move. The index2 > 0 guard, the index2 - 2 bound, the W/B/G order of the sColorFon checks and the tab indices all stay as they are.

The other files get the same treatment at the same time. In Utils02, dateFormatGmt really uses the device default time zone. In Utils03css, json is an asset InputStream. In ThirdFragment, frag2 and frag4 are simply the fragment's view. No test should see any change in behaviour. A successful compile, plus the existing checks on selecting a topic, the theory view text and the tab titles, should pass unchanged. That confirms the renames did not change which value flows where.